Adding a new device sometimes misbehaves. A second or retried attempt can skip waiting for the device to come online, because a stale message flag from an earlier attempt still counts. A signal that arrives just before the wait starts can be lost, so the flow stalls until the long timeout. Leaving the screen while the progress dialog is up can leak a window. Each attempt should wait correctly, and closing the screen should clean up.

Right now the worker checks `deviceOnline == false && xmppMessageReceived == false` outside `synchronized (waitLock)` and only then takes the lock and calls `waitLock.wait(300000)`. If the receiver or XMPP listener sets a flag and notifies in the gap between that check and the wait, the notify is lost and the thread sleeps the full timeout. I'll take the lock first and test the flags inside it. That closes the window only if the code that sets these flags also sets them and notifies while holding `waitLock`, so I still need to look at those setters. A `while` loop around the wait would also guard against spurious wakeups, but I'll keep the single `if` and only change the order.

Separately, each reset block (the two paths that set `recordDone`/`recordResult`, and the one that also clears `deviceOnline`) forgets `xmppMessageReceived`. A retry therefore starts with the flag still true from the last attempt and skips the wait. I'll clear it in all three. In `onDestroy`, I'll dismiss `progressDialog` if it is non-null, the same way `infoDialog` is already handled. A test should check that a notify fired just before the wait is not lost, and that a second attempt really waits.